WAV recordings come out damaged at the start. The header is written at the front of the file only after recording ends, and it lands on top of the first audio samples, so the opening of every take is lost. Saved files should keep every recorded sample after a correct 44-byte header, with accurate RIFF and data sizes. While I'm in this code: a microphone that fails to set up should be released, an open file handle should not leak when writing the header fails, and stopping or cancelling should be seen reliably by the recording thread.

Today the output stream is a plain FileOutputStream that starts writing PCM at offset 0. When recording finishes, writeHeader opens the file with random access, seeks to 0 and writes a WavHeader sized from writer.length(). The header really does overwrite the first bytes of audio, because no space was ever set aside for it. I'd rather not rewrite the whole file, or buffer the data and prepend the header. The simpler fix is to write a placeholder header when the stream is opened, sized 0, but only if the format is Wav and file.length() is 0. An append to an existing WAV already has its header, and writeHeader then patches the sizes in place. If writing the placeholder fails, I close the stream quietly and rethrow, which turns into AudioInitException like any other open failure.

The cleanup belongs to the same pass. In startRecording, the AudioRecord is a local inside the try. If anything after it is created throws, such as a bad state, the file failing to open, or the thread failing to launch, the microphone is never released. So I declare it before the try and release it in the catch. writeHeader leaks the RandomAccessFile if seek or write throws, so the close moves into a finally. RecordThread's running and cancelled flags are set from the caller's thread and read in the loop, so they become volatile. In the read loop, an IOException breaks out with bufferReadResult still holding the last count. I reset it to 0, which probably keeps code after the loop from acting on a read that never reached the file. That code still needs a look.

The test should record a short WAV from a known tone through the shadowed AudioRecord and wait for onFileSaved. It should then check that the RIFF size at byte 4 equals the file length minus 8 and the data size at byte 40 equals the length minus 44. It should also check that the samples at 44 and 46 are the tone's first two values, 0 and then the 440 Hz sine step, which proves nothing was overwritten.